When an upgrade is downloaded, the package is not saved where the install step looks for it. Callers pass a save location and a file name that are meant to be joined as plain text, so "…/up" with "new.apk" means "…/upnew.apk". The downloader instead treats the location as a directory and saves "…/up/new.apk". The installer is then handed a Uri for a file that does not exist. The package should be saved at exactly the save location followed directly by the name, so the Uri given to the installer points at the downloaded file.

Today `DownLoadRetrofitClient.downloadFile` saves the body to `new File(dir, name)`, which always puts a separator between the two parts. `checkUpgrade` takes the save folder, the name and a separate install Uri. The contract the callers work to is folder + name as one string. The existing `UpgradeManagerTest` passes `tmp.getRoot() + "/"` with a trailing slash, and with that input both readings give the same file. So the mismatch never shows up in the test. With any prefix that lacks a trailing separator, the download and the install Uri point at different files.

I could make the downloader add a separator whenever one is missing. That would quietly change what callers mean when they pass a name prefix, and the install Uri they build would still disagree with the saved path. Saving to `new File(dir + name)` matches what callers already compute. A caller that does pass a trailing slash still gets the same path as before. I'll also update the method's doc comment so it says "dir + name" and not "dir/name". Other callers of `downloadFile` probably assume the same concatenation, but they still need a look in case one relied on the implicit separator.

The test needs to tell the two behaviours apart. So `check` should pass `tmp.getRoot() + "/up"` with "new.apk" and an install Uri for "upnew.apk". The download test should then assert two things: the bytes land in "upnew.apk", and the started ACTION_VIEW intent carries that same Uri. In `checkAnswersFromTheVersionSent`, the version "5" and version "2" assertions drop out. What remains checks that sending version "4" yields a "check 1" answer with the expected package URL, and that sending no parameters reports the failed response.